Several device screens, including the V12A7 dishwasher info activity, make their network calls through helper types and single-letter methods (`c_2`, `a_2`, `g_2`, `.d`, `.q`, `.g`, `.o`) whose meaning is unclear. Nobody can tell from reading the code what each step of the call chain does. These calls should read in standard RxJava and RxAndroid terms: a subscribe hook for the loading dialog, the scheduler the work runs on, the scheduler results are delivered on, and the subscriber. The calls must keep behaving as they do today, so the request code can be maintained and reviewed with confidence.

The dishwasher activity has three network calls: `postDeviceList`, `postOneKeyLink` and `postDeviceRrpcForVMenu`. Each follows the same chain. `.d(...)` receives a dialog consumer, `.q(a_2.a())` and `.g(a_2.a())` each receive a scheduler, and `.o(new CustomDisposableForJava<...>)` receives the subscriber. The imports `H8.c_2`, `X6.a_2` and `Z6.g_2` are unclear names. From how they are used, I read `g_2` as a consumer interface and `c_2` as the subscription type it is given. `.d`, `.q`, `.g` and `.o` correspond to doOnSubscribe, subscribeOn, observeOn and subscribeWith. The problem is not a runtime fault. Nobody can tell what the chain does without guessing, and sibling activities already use other wrappers such as `RxSchedulers.scheduler()` for the same purpose.

I will switch to the standard API throughout. `io.reactivex.functions.Consumer` replaces `g_2`, and `org.reactivestreams.Subscription` replaces `c_2`. That type implies these service methods return Flowables; I still need to confirm this against the service interfaces. `AndroidSchedulers.mainThread()` replaces `a_2.a()`. Keeping both `subscribeOn` and `observeOn` on the main thread preserves the scheduling the code appears to have now. Introducing a different wrapper is not worth it, because a wrapper would only add another name to look up. I am deliberately not moving `subscribeOn` to an IO scheduler here, because that would be a behavioural change beyond the rename. Whether `a_2.a()` really is the main thread still needs a check, but that is my best reading.

The `postDeviceList` ternary is the delicate spot. It chooses `dialogLoad` when `currentPage == 1` and an empty anonymous consumer otherwise, so both branches must have the same type. The anonymous class therefore becomes `Consumer<Subscription>`, and `dialogLoad` and `noDismissdialogLoad` must themselves be `Consumer<Subscription>`. Those fields are declared in a base class, and I need to confirm their declared type there. `CustomDisposableForJava` must likewise be a subscriber that `subscribeWith` accepts. The `throws Exception` on `accept` matches the RxJava 2 Consumer signature.

The same rewrite applies across the codebase. The `Temp` dishwasher activity, the hood V1 activity, and the ventilation add and setting activities use `.d/.q/.g/.o` with `a_2.a()` or one of the `RxSchedulers` wrappers. Some of them also import an `eventbus.Subscribe` that should become `org.greenrobot.eventbus.Subscribe`. Once nothing references the old helper imports, they can be dropped. Whether the helper classes can be deleted is a separate question, and I will not assume it.

Verification starts with a clean compile, which catches any type mismatch in the ternary or the dialog fields. Beyond that, a test should check three things. The loading dialog is shown on subscribe only on the first page of the device list. `onNext` and `onError` of `CustomDisposableForJava` are delivered on the main thread. The one-key-link and RRPC calls still dismiss, or deliberately do not dismiss, their dialogs exactly as before.